In the WebView linking flow, if the page syncs the link and then closes the window, linking can be reported as completed twice, and the "link_completed" event can be queued twice. A mid-session sync should update the status to Linked, but the linking job should complete only once.

Today the WebView path in LinkController wires three callbacks. The result handler calls handleLinkingResult. The close callback calls refreshStatusAfterLinking. The sync callback launches refreshStatusLocked on the scope. refreshStatusLocked is probably the general refresh that, on seeing a linked account, also runs the completion side effects: it records the host completion and queues link_completed. So when the page calls syncLink after the server finishes the link, completion fires there. When closeWindow then triggers refreshStatusAfterLinking, it fires a second time.

Rather than adding guards inside refreshStatusLocked, which other callers probably rely on, I'll give the sync callback its own syncStatusDuringWebView. It should update the status without finishing the linking session, and leave completion to the close path. I still need to check that it takes the same lock and that it handles a sync while the link is not yet done. The test should drive syncLink, wait for Status.Linked, then close, and assert exactly one completion and one queued link_completed.